PrefsHelper exposes the same things twice: the stored preferences under two field names, string reads through two entry points, and string writes through both put and putString. Callers pick between them at random. It should offer one name for each, with reads and writes behaving as they do now.

Right now PrefsHelper holds the SharedPreferences in both prefs and preferences, and the static initializer makes them the same object. getString just calls getString$default, which calls prefs.getString(str, null). So the default argument is always ignored, and a missing key gives null. put(str, str2) just calls putString. None of these duplicates adds any behaviour. They only make callers such as ControlViewModel, LocaleHelper, ConnectLastDeviceTask, LanguageConfirmClickListener and ControlFragment mix names for the same thing.

I'll keep prefs, getString and putString as the single entry points. I'm not keeping the $default variant because its name is unclear. getString will read prefs directly and keep the null default, because callers such as LocaleHelper.getSavedLocale and the reconnect paths treat null as "nothing saved." Every caller of getString$default, preferences and put has to be moved over, and the project needs a search for any I haven't found. A test should check that a missing key still reads as null even when a non-null default is passed, and that putString("language", …) can be read back.